When the Wi-Fi list screen is opened while Wi-Fi is fully off, the screen switches Wi-Fi on, but once Wi-Fi reports itself enabled the list of networks never appears. The user cannot pick a network or join one. Once Wi-Fi comes on, the screen should show the networks and let the user join one as usual.

In onCreate there are three outcomes: Wi-Fi on without permission requests the permission, Wi-Fi on with permission builds the list, and otherwise a fully disabled Wi-Fi is switched on with setWifiEnabled(true). In that last case nothing builds the list. The receiver registered in onResume handles WIFI_STATE_ENABLED by calling sortScaResult(), which only refreshes an existing adapter. The comment says the adapter is null-checked elsewhere, so the likely result is that nothing happens and the screen stays empty.

The receiver should redo the work that onCreate skipped. If the adapter exists, refresh it as now. If it does not and mHasPermission is true, call initRecycler(). Otherwise call requestPermission(). I am choosing this over building the list in onCreate, because at that point Wi-Fi is not yet on. Both comments in onCreate need updating to describe this. The test turns Wi-Fi off, opens the screen, checks that Wi-Fi was switched on, and sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. It then idles the main looper and expects three adapter items. Finally it clicks the secured "Home" entry, enters a password, and checks that the joined SSID is "Home".